When queryByIdentify on ForbiddenStateDB finds no record for the given identify, it returns null without closing the Realm it opened. Over repeated misses this leaves Realm instances open. The Realm should be closed on every call, whether or not a record is found.

Right now queryByIdentify calls getRealm(), queries ForbiddenStateBean by identify, and only inside the non-null branch copies the result with copyFromRealm and then closes mRealm. On a miss the method returns null and skips the close entirely, so each lookup for an unknown identify leaves a Realm reference open. The doc comment even says as much: the Realm is closed only on a hit.

The fix is to keep the detached copy inside the branch and move the close after it, so it runs on both paths. The copy still has to be made before closing, because the managed result is unusable once the Realm is closed. A try/finally would also cover exceptions thrown by the query, but the simple reordering matches the method's current style. Other DB classes built on ArtBaseDB probably follow the same pattern and may need the same check. I'll update the comment to match. A test should run a lookup for an identify that does not exist and assert that the Realm is closed afterward. It should also confirm that a hit still returns a usable detached copy.